When the archive or trash data refreshes in the archive board filter, the filter list the user sees does not update. New boards or spaces stay hidden until the user types in the search box or changes the selection. When the list is rebuilt, the user's ticked filters also come back unselected, so their choices seem to vanish. The list should update right away on every data refresh, keep the current selection, and still honour the current search query.

Right now `setFilterItemList` only replaces `sectionedItems` with a fresh map from `makeSpacesBoardMap`. The comment in the combine collector says it outright: `filterItems` is republished only when `setQuery` or `updateSelection` runs. So a data emission leaves the UI stale. The rebuilt `FilterItem` objects are new, so the `selected` flag that `updateSelection` set in place on the old items is lost. Publishing alone is not enough; the selection has to be reapplied.

The simplest fix that uses the existing flow is to remember the list last passed to `updateSelection` and call `updateSelection` again at the end of `setFilterItemList`. `updateSelection` already marks items selected and, as far as I can tell, goes on to republish with the current `searchQuery`. I still need to check that the part of it I'm not reading does that. If so, routing through it covers both the publishing and the selection without copying filter logic. Re-deriving selection from the old items would fail for boards that were removed or newly added. Matching by `Filter` equality handles both. Before any selection is made, the stored list is empty, so everything starts unselected, which matches current behaviour. I'll update the comment in the collector to match. A test should call `updateSelection` with some filters, then `setFilterItemList` with new data, and check that `filterItems` is emitted with those filters still selected and the query still applied.